The fragments shown as tabs inside the stock detail screens do not share one base class. Some extend the plain base fragment, some the stock base fragment, and one the UP stock base fragment. Hosts such as the stock detail tab page, which holds the 1-day/1-week trend charts and four money-flow tabs, therefore have no single type for their children or for the stock-change path that reaches them. I want every tab-hosted fragment and every tab host on one common base, so that tabs behave alike and new tabs need only one contract.

Today StockDetailTabFragment extends BaseFragment. It keeps its children in two BaseFragment arrays: trendFragments holds two TrendFragment instances, and moneyFragments holds four MoneyFlowFragment2 instances. In onStockChanged it calls super and then passes the quote to every child, including children that have never been shown, so a tab opened later already has the stock. Other tab fragments in the project sit on BaseStockFragment or UPStockBaseFragment, and StockTabFragment refers to its base by fully qualified name. The stock-change behaviour a tab depends on is spread across three hierarchies.

I am moving all of them onto a single BaseTabFragment. In this host that means changing the superclass, both array element types and both for-each loop variables. The children, TrendFragment and MoneyFlowFragment2, must move in the same step, or the array initialisers will not compile. I could keep the arrays typed as BaseFragment and change only the superclasses. Typing the arrays by the tab base, though, states what the host really needs. BaseTabFragment must still offer onStockChanged with the same meaning, both for the super call and for the loops. Anything the former bases provided that these classes use, such as stock accessors or lifecycle hooks, probably has to exist on the new base, and that still needs a check class by class.

The forwarding keeps its order and its reach: super first, then the two trend children, then the four money children. The selection logic starting from -1 and the parallel fragmentTypes/moneyTabs arrays are left alone. A test should confirm three things. A quote change on this host reaches all six children, including ones never selected. The first tab selection still goes through. Classes that moved from BaseStockFragment or UPStockBaseFragment still receive stock updates as before.